The UI lambda classes implement and cast to a project-local `functions.Function2` interface instead of Kotlin's standard function type. Composables elsewhere already take the standard type. These classes should interoperate directly with Kotlin callers and the Compose runtime, without a parallel function-type hierarchy.

`ComposableFlagLambda` currently implements `functions.Function2`. Its default branch casts `value` to that same type before handing it to `IconCache.flaggedContent`. Sibling classes such as `MessageScreenLambda`, `SectionPairLambda` and `IconSectionLambda` do the same. `IconCache.flaggedContent` itself is moving to `kotlin.jvm.functions.Function2`, so the cast in this class has to match it. Otherwise the call will not compile, or it will fail at runtime when a real Kotlin lambda arrives.

I am switching to the standard type through an import rather than fully qualified names. That keeps the class declaration and the default-branch cast short. The `invoke(composer, changed)` shape stays the same, so the rest of the body is untouched.

The existing comment warns that the cast fails if an id in the default branch is built with a Modifier. Changing the type does not affect that risk.

A test should build this class with a non-Modifier id and a Kotlin lambda, then check that `flaggedContent` invokes it. Other users of the old `functions` types still need a look.